When Tomcat stops the GigaSpaces session manager, the connection to the space opened for session clustering is never released. The proxy resources and threads stay alive after the manager has stopped, which leaks resources across redeploys and restarts. When the manager stops, it should cleanly tear down the space proxy it created.

Right now initProxy builds a UrlSpaceConfigurer inline from spaceUrl, takes its space(), and wraps it in a GigaSpaceConfigurer to get the GigaSpace. The configurer is never kept, so stopInternal can do nothing more than set STOPPING and call super.stopInternal(). The configurer owns the proxy lifecycle, so throwing it away means nothing ever destroys the proxy. The simplest fix is to keep the UrlSpaceConfigurer in a field when initProxy creates it and call destroy() on it in stopInternal after super.stopInternal(). Holding the configurer, not the GigaSpace, makes sense because the configurer is the piece that exposes destroy().

There is an edge case. The manager has a lazy flag, so initProxy may never have run before stop. Then the field is null and stopInternal would throw. I should check whether lazy mode can reach stop with no proxy and add a null guard if it can. A test should start and stop the manager and check that destroy is called once, and should also cover stopping a lazy manager that never connected.